When a computer car decides whether to use a held item while sitting on a track node that holds no objects (its layer array is null), the item-use check crashes instead of just answering no. An AI car on an empty node should simply decide not to use the item, so races keep running.

In BattleUnit, shouldUseAbility walks CarUpgradeScreen.carController.segments[pathIndex].layers, looking for object types 10, 5 or 11 to justify firing an item. The loop reads layers.length with no check, so a segment whose layers field is null throws. That happens at least in the item 0 and item 3 branches. The simplest fix is to make the null check part of the loop condition, so that a null array behaves like an empty one and the method falls through to whatever it returns when nothing matches. I could guard once before each loop instead, but putting the test in the condition keeps the existing loop shape.

In the race rules test I'll extend the ranking test. I'll pick a non-player car, which is probably the index (draws + 1) % 6. Then I'll set it to level 0, null out its segment's layers, and call shouldUseAbility through reflection for items 0 and 3. The test should check that both calls return false and that neither throws.